The employee-add screen no longer builds against the current shared common and base libraries. It still calls account, dialog, logger, shop-controller, gender and contact-picker methods under names those libraries no longer offer, and it relies on a separate titled alert dialog type. The other employee and brand screens are being brought into line, so this one needs the same treatment. The screen must compile and behave exactly as it does today: the same shop defaults, gender value, dialogs with their title, message and buttons, position creation, and contact import.

Right now EmployeeAddFragment builds the shop picker from AccountController.getInstance().getAccountInfo(). It chooses getAllShops() or getOwnShops() depending on isAllShopsVisible(), and it seeds shopItem from getCurrentShop().name and getCurrentShopId(). The phone-exists prompt comes from createAlertDialog2 and the success prompt from createTitledAlertDialog. Both get their labels through setButtonTexts and their handler through setOnButtonClickListener. The gender picker stores ((Gender) item.tag).getCode(). The position input listener implements InputDialog.OnInputListener and logs with Logger.e. After a position is added it calls loadPositionList(2), and the contact result is read with ProcessUtils.getContactInfo. All of these are the old names.

The cause is a rename across the shared libraries. The sibling screens are moving to the new vocabulary: createAlertDialog returning AlertDialog2, setButtons and setButtonListener, InputDialog.InputListener, Logger.error and a Gender constant. This file has to follow. I will map each call one to one. getAccountInfo becomes getCurrentAccount and getCurrentShopId becomes getShopId. Both dialogs come from createAlertDialog. getCode becomes getValue, loadPositionList becomes loadPositions, and getContactInfo becomes parseContactResult. The TitledAlertDialog import goes away, and the field addSuccessDialog becomes an AlertDialog2.

I could keep the titled dialog type for the success prompt, or add forwarding aliases in the library, and make fewer edits here. But the other screens are already converging on the single AlertDialog2 built by createAlertDialog, so aliases would only keep two vocabularies alive. The one thing I need to confirm is that AlertDialog2 has setTitle as well as setMessage. If it does, the success prompt keeps its heading with no extra work.

The renames have to stay exact. getShopId must return the same id that getCurrentShopId returned, or the default shop selection and employeeParam would drift. getValue must return the code the server expects for gender, not a display string. That needs a check against the Gender constant. loadPositions(2) must still reload the list with the same argument, and the new position still takes its id from TryServiceResult.getValue(). parseContactResult must keep the same array layout: name at index 0 and the phones at indexes 1 and 2, with the second phone row shown only when index 2 has a value.

I will not change behaviour while renaming. The success dialog still shares phoneExistListener with phoneExistDialog, and the comment explains that this listener acts only for phoneExistDialog. Fixing that belongs in separate work. The same goes for the shop logic, the input filters (15 characters for the name, 13 for each phone) and the request code 6001. I still need to look over the rest of this file for any other old-name calls, and over the other employee and merchant screens that share these helpers.

A test should pin down a few things. The fragment compiles. The shop picker offers all shops or only own shops according to isAllShopsVisible, and it defaults to the current shop's name and id. Picking a gender writes the Gender value into employeeParam.gender. The success dialog shows its title, message and both button labels. Adding a position reloads the list and selects the new id. A picked contact fills the name and phone fields, and the second phone row appears only when a second number exists.